Staff registered while the device is offline get lost or duplicated around a sync. A refresh from the server wipes them before Sync sends them. Once they are sent, the device keeps a stale local row beside the server's. Offline registrations should survive until sent, then be cleaned up.

Today StaffRepositoryOffline registers a staff member with a plain insert. A refresh from the server deletes every staffs row for the school, or every row at all, with no regard to the offline flag, so anything not yet synced disappears. I am making the refresh keep rows with offline=1. Registration will use replace, so when the server keeps the id, its copy overwrites the flagged row. But if the server assigns a different id, the device's row stays around after Sync sends it. So StaffData needs a way to drop that row afterwards. The delete is limited to staff_id plus new_id=1, so a row the server's copy already replaced, which should no longer carry new_id=1, is left alone. I am not doing a broad delete by school, because that would take out server rows too.

I am mirroring the shape of the similar cleanup being added to SchoolData and LearnerData. It opens a writable LocalDB, routes errors to handleAPIError, and closes the database in finally. Sync then has to call this after each successful staff upload, and that call site still needs a look. A test should register a staff member offline and sync it. It should then check that the new_id=1 row goes away, that a server row with the same id survives, and that a refresh keeps unsynced offline rows.